On the login screen, editing the phone number after a new-user check hides the invite row, but the screen still treats the number as a new user. Also, the verification-code countdown keeps running after the screen closes. Both should stay consistent with what the user sees and stop cleanly.

Right now the phone field's text watcher hides ll_invate whenever characters are removed or replaced (before > 0). The comment there says the invite row only belongs to the number that newUser() checked. But isNewUser is not reset, so a later step that probably reads that flag would still act as if the edited number were new. That would likely send invite data that no longer applies. Resetting isNewUser to false in that same branch keeps the flag in step with the visibility. It does not add a second source of truth. I still need to check where isNewUser is read and where newUser() sets it true again.

Separately, mCountDownTimer is started for the get-code button. Its callbacks touch tv_getcode, and nothing cancels the timer when the activity goes away. So it can tick against a destroyed view and hold the activity in memory. I'll override onDestroy to cancel the timer and null it before calling super. A test should check two things: editing the number clears the new-user state, and destroying the activity mid-countdown stops the ticks.